The premium home navigator's public methods no longer match what the premium drawer menu and the premium home activity call. Drawer entries such as lookback, advice, medicine, My・Rhythm, senryu, lottery and campaign, and the home screen's internal links, point at navigator actions that either go by other names or do not exist. Several drawer destinations have no navigator entry at all: standard home, lottery, insurance products, the Disney partner site and the monthly present. The navigator should offer the names and actions its callers expect, so every drawer item and home link opens the right screen.

Right now the navigator is a singleton enum that holds a reference to the current premium home activity, the latest home data model and an optional health fragment. Most public methods either build an intent and start it, some with a transition, or hand off to a method on the activity. The method names follow the target classes: openContractorNews, openOmePrePassAuth, dispatchPrmAdvice, openRebornMagic and so on. The drawer view and the home activity now call names based on the feature instead: showReport, showNote, openMyRhythm, showPeriodicCheck, openNotification, openSsoAuth. The two no longer agree, and some destinations, such as the lottery or senryu drawer items, have nothing behind them.

I will rename the existing methods to the names the callers use rather than change every caller back. The callers already point at the new vocabulary, and the sibling organization navigator is getting the same kind of renaming. Most renames keep their bodies as they are: the same intents, the same PUSH_LEFT or MODAL_UP transitions, and the same homeTopModel null guards in openMyRhythm, openLearnColumn and openLcDetail. openNotification keeps its hasClose flag, because the campaign drawer item and the campaign internal link both pass true.

A few methods also change behaviour, not just their name. The old reloadHomeData becomes openDismissedScreen and calls the activity's goHomeByServerMode. showHomeNotice becomes showEvent and routes through openNotification(true) instead of an activity callback. openHomeMenu calls openDrawer. openSsoAuth now checks activity.isDataLoaded() instead of isSsoEnabled(), which matches what the organization navigator does. Its inline comment still talks about SSO being turned off, so I need to look at whether that comment, or the condition, is what the code should say. attach and clearActivity become registerActivity and unregisterActivity. The identity check stays, so an older activity being destroyed never clears a newer one.

For the missing destinations I will add thin methods that forward to the activity: goStandardHomeDirect for standard home, goLottery with PushCategory.PREMIUM_LOTTERY for the lottery, openInsuranceList, openPartnerSite for Disney, loadSenryuOrCalendar for senryu and openTsukiichi for the monthly present. That needs an import of PushCategory. I keep these as forwards, not intents built here, because the activity probably already owns the logic for these flows. Duplicating it here could drift out of step with it. I still need to confirm that each of these activity methods exists and is reachable from this package.

Some caller names still need checking against what the navigator ends up exposing. The drawer's RISK_CHECK case calls openRiskCheckHistory, the activity's showError calls openRebornMagicView(msg), and PRM_ADVICE in the activity calls openAdvice. I have to verify that each of these resolves to an existing method. I also need to search the project for any remaining callers of the old names, such as the health fragment registration, setHomeTopModel and bindHealthData, and update them. As before, every forwarding method dereferences activity without a null check, so a call made before registration or after unregistration still fails the same way.

Tests should pin down the following. Each drawer child type triggers the intended navigator call; TELEPHONE_SERVICE and MEDICAL_SUPPORT share showMedicalSupport. showEvent and the campaign paths open the news screen with the close option set. showLottery passes the premium lottery category. openMyRhythm, openLearnColumn and openLcDetail do nothing while no home data is set. unregisterActivity with a stale activity leaves the current one registered. openSsoAuth returns early when isDataLoaded is false.